The reservation result callback still calls the main view model through member names that no longer match how that view model is being exposed to the rest of the app. It should reach the same behaviour under the current names so the screens stay consistent and build.

Today the callback does two things with the main view model. On an intent whose extras carry a true "is_change_login_state", it calls refreshLoginState(). In the default branch it posts to reservationUpdated, with true only for result code 1001 and false for every other code, OK included. The surrounding loaders and listeners are being moved onto a renamed set of view model members, such as selectedShop, loading, memberLiveData and employeeLiveData. So this callback probably has to follow, or it points at names that are going away.

I only retarget the two references: refreshLoginState() becomes selectEmployee(), and reservationUpdated becomes employeeSelectionFlag. The extras check, the null guards and the 1001 comparison stay exactly as they are. I am not restructuring the branch logic, because the aim is name alignment, not a change in behaviour. I still need to confirm that selectEmployee really does what refreshLoginState did, because the new name suggests something narrower. A test should check that code 1001 posts true, that OK and other codes post false, and that a login-state change triggers the view model call.